Callbacks across the codebase are declared through several project-specific interfaces: `function.ThunkAction` for no-argument actions, `z6.a_2` and `z6.e_2` for others. Each names its single method differently (`l()`, `g0(...)`, `Z(...)`). Code and tests therefore call lambdas through unclear method names, and passing a callback between layers needs casts from one interface to another. I want every such callback to use the standard Kotlin function types (`Function0`, `Function1`, `Function2`) and to be called through `invoke`. That way signatures read plainly and the tests call lambdas the same way everywhere.

Today `NavigationTest` holds its `noAction` field as a `function.ThunkAction`. It runs `GuessSubmitCoroutine` by calling `.l()`, and it calls the base-context lookups on `NavigationLambda` through `.g0(...)`. Those names carry no meaning. In `GameComposables`, the menu and game screens take `ThunkAction` for some callbacks and `z6.a_2` for others, so values get cast between the two. A call such as `new RemoveAdsButton(flag, (function.ThunkAction) first, ...)` exists only to bridge interfaces that all mean "a function of no arguments".

I could unify on `ThunkAction` and rename its method, but that keeps a private type alongside Kotlin's own. The Kotlin runtime is already on the classpath (`kotlin.Unit` and `kotlin.jvm.internal.Reflection` are imported), so I move the classes onto `Function0`, `Function1` and `Function2` instead. Lambda classes like `GuessSubmitCoroutine`, `NavigationLambda` and the `TestTagSupplier` entries then expose `invoke`, and the screen signatures in `GameComposables` take `Function0` directly. Any Kotlin caller can pass a plain lambda with no adapter.

The change reaches well beyond this test. Every implementer of the old interfaces has to implement the Kotlin types, and every call site moves to `invoke`. Casts in `FrameworkNodesTest` and `TestTagSupplierTest` change from `(z6.a_2)` and `(z6.e_2)` to `(Function0)` and `(Function2)`. Those tests pull callbacks out of semantics properties such as `m1.h_2.p` and `m1.h_2.d`, so whatever stores those values has to hold the Kotlin types, or the cast fails at run time rather than at compile time. That needs a look. With raw `Function0`, the `Object` return type stays the same, so assertions on returned `Unit.INSTANCE`, `Boolean` or `null` still hold. I should also check whether `ThunkAction` is still referenced anywhere once the last use goes, and delete it if not.

The tests keep their current behaviour checks. Navigation through `GuessSubmitCoroutine(nav, 13, ...)` must still land on the `gameScreen/{columns}/{rows}/{canDigitRepeat}/{shouldColorNumpad}` route. Submitting twice must still give a back stack of 3 with menu and level entries kept. The base-context lookup must still return the wrapped base and null for a bare context. Because they now call `invoke`, they also pin down that these classes really are Kotlin function types.